When representatives are integrated, every one of them gets the password "123" instead of the password stored in the source database. Because of this, representatives cannot log in with their real credentials. The integration should carry over each representative's actual password.

Right now UtilRepresentante reads the name, email and login from the result set, but it assigns the literal "123" to senha and ignores the password column. So every Representante row written to the target gets the same password. Column 3 is the obvious source, since the query reads columns 2, 4 and 5 around it and the integrator test selects "senha" third. Unlike nome, email and login, I don't want to pass the password through clearAndUpperCaseString. Upper-casing or cleaning it would change the value, and the representative's login would still fail. I'll read it raw with rs.getString(3). A null password in the source probably needs a look, depending on what the target column accepts.

IntegradorTest currently asserts the hard-coded "123" in the representative row. It has to expect the value stored in the test source data, which is "segredo". The test should keep the lowercase form, so it fails if the password ever gets normalized the way the other fields are.